The reservation bottom sheet pages no longer line up with the reservation view model, its request model and the sheet-state enum they drive. These are the reservation details, dining option, contact, card, summary, success and failure pages. The pages call members, fields and states by names and shapes that the model layer no longer offers, so the flow cannot be built or used. The pages should work against the current model again. Every screen must keep sending the same analytics event names and extra fields, keep its navigation order and editing behaviour, and keep how alternative restaurants and experiences are chosen.

Today each page except the reservation details page reads a cached `model.outletContext`, and the details page builds it with `model.buildOutletContext(model.currentRestaurantId)`. It tracks through `model.analyticsManager.tracker.trackEvent(type, propertyCode, params)` and builds params with `outletContext`/`eventType` arguments. It reads request fields such as `alternativeRestaurantId`, `experienceCode`, `date`, `time`, `guestCount` and `reservationType`, and looks restaurants up with `findRestaurantById`. Actions go to view-model methods like `submitReservation`, `updateCardDetails`, `onPaymentMethodConfirmed`, `selectExperience`, `updateAddOnQuantity` and `selectStandardReservation`. The model side now exposes `getOutletContext()`, a `slrAnalyticsManager` that wraps an `analyticsManager` whose `trackEvent` takes `eventName`/`data`, and request fields named `selectedRestaurantId`, `selectedExperienceId`, `selectedDate`, `selectedTime`, `numberOfGuests` and `selectedSeatingType`. Those older members are probably gone, so this file is the piece that is out of step.

I'm rewriting the call sites rather than adding pass-through aliases on the view model. Aliases would keep two vocabularies alive, and the other screens probably already use the new names. For actions that now take the whole request, I assign it straight to `model.request` in both the contact and card callbacks. The card confirmation callback now hands back an updated request plus a second value I don't need, so I ignore that value. Submission no longer has a view-model method to call, so I launch `MakeReservationAction(model, onNavigate).run()` in `model.viewModelScope`. That needs the `viewModelScope` and `launch` imports. Experience selection and add-on quantity go through `ReserveTableUpdateHandler` and `ReserveTableSelectionHandler2`. Choosing a standard reservation passes the literal "standard" to the update handler. Those two handler names are unclear, and the meaning of the 0 argument needs a look before I trust it.

The summary's experience mapping is the riskiest part, because it is positional. The `Experience` fields are different now: `experienceId`, `bookable`, `currency`, `rid`, `type`, `typeEnum`, `typeId` and `version`. The old `isPrepaid`, `terms`, `duration`, `imageUrl` and min/max party size no longer apply. I must match the argument order to `ExperienceType.Experience` exactly, since several fields share a type and a swap would compile silently. The standard case passes `name =` explicitly, with the label coming from `textProvider`.

Sheet states are renamed too: `DiningExperienceOptionPage`, `SuccessPage` and `FailurePage`. Both the `when` in `ReserveTableBottomSheet` and every `onNavigate` target must change together. The content composables are now `ReserveTableExperienceContent`, `FailureContent` and `reserveTableSuccessScreen`. The sheet loads with `loadData()` instead of `checkAvailability()`, and the background comes from `customColorsPalette.colorSurfacePalette.page`. The "Go to dining" action used `currentRestaurantId`. It now has to use `selectedRestaurantId`, falling back to `model.restaurantId` when that is empty, to match the `ifEmpty` fallback the other pages use.

Edge cases to preserve: an empty `selectedRestaurantId` falls back to the sheet's `restaurantId`. An empty or "standard" experience id counts as standard, and the booking name is "na" unless a non-standard experience is selected. A "STANDARD" seating type in any case maps to "default", and other types are lowercased with `Locale.ROOT`. Experience ids are compared as strings, and the result keeps the order of `seamlessAvailability.experiences`. Time-slot experience refs now expose `attributes` rather than `reservationTypes`, and availability uses `timesAvailable`. When `shouldHandleNoAvailability` is set, experiences come from the matching alternative restaurant, or an empty list if none matches. Editing still returns to the summary.

Tests should pin down several things. Each page sends its exact event name, along with the form_name, error_detail and confirmation extras. The seating-type key mapping and experience filtering order must hold, as must the restaurant-id fallback on every page and the `onNavigateToDining` arguments. The summary experience needs each field to land in the right slot. Navigation targets must be correct in both the editing and fresh paths.